When deleting a sensor fails and the user chooses to retry, the retry always takes the generic sensor deletion path, even when the selection was a camera. The retry dialog also gives no way to cancel. A reply listing no zones should be handled cleanly.

The retry dialog's positive button runs a new DeleteAsyncTask on mSelectedSensor directly. The existing comment admits this always uses the generic sensor path, so a failed camera deletion is retried the wrong way. Rather than copying the camera-versus-sensor branching into this handler, I will hand the click to a fresh DialogConfirmDeletionListener with the same dialog and which arguments. That listener probably already picks the right path, so the retry takes the same route as the first attempt. I also want the dialog to offer a way out, so I add a negative button using R.string.cancel_alertbox and DialogStopDeletionListener, which presumably stops the deletion flow. I still need to check that the confirm listener does not depend on state that is only valid the first time.

In the zone parsing, after "OPOK,OPS2," is stripped, an empty remainder still goes on to the comma-split and Integer.parseInt steps. An empty entry there would probably throw NumberFormatException, and nothing catches it. I return 2 early, meaning no zone is attended. Callers should be checked to confirm they read 2 that way. Tests should cover two cases: a camera retry goes down the camera path, and an empty OPS2 reply returns 2 without throwing.